The play screen activity has leftover noise that lint and readers keep tripping over. Casts on view lookups are redundant, numeric casts in the screen-size calculation are unnecessary, and some names say nothing: the lifecycle bundle parameter and the ad-decision flag have opaque names. I'd like this class cleaned up so it reads clearly and the IDE stops flagging these spots. Behaviour must not change at all. Joystick and direction-pad setup, the ad counter logic, the NES frame size math and game opening should all work exactly as they do today.

The activity currently fetches the joystick, the direction view and the NES view with explicit casts around findViewById. It also computes the scaled NES width with a (float) cast on displayHeight before multiplying by float literals. It names the onCreate bundle arg0 and the ad-decision boolean in checkShowAd simply b. None of this is wrong, but it is noise. The dPad lookup just below already assigns findViewById without a cast, so the class is inconsistent with itself.

The casts on findViewById are redundant because it is generic on the targeted SDK. The compiler infers the return type from the field. I believe that holds here, since dPad already compiles without one, but it is worth confirming the compile SDK before relying on it. The float casts are also redundant. In displayHeight * 256.0f / 240.0f the int is promoted to float by the multiplication, so the value passed to Math.round, and the rounded result, stay the same. The same is true for displayHeight * 1.4f. Evaluation order is left to right, so the multiply still happens before the divide, exactly as before.

For naming, I rename arg0 to savedInstanceState to match the framework convention. I rename b to showAd, since it describes what the log line and the caller care about. The log message text keeps "checkShowAd = " so anything grepping logs still matches. The counter logic stays unchanged: it increments, shows the ad when ads are ready and playedTime is at least 5, and then resets to 0. I considered going further, for example with view binding or pulling the size cases into helpers. That would widen a cleanup into a refactor with real risk, so I keep it to these mechanical edits inside one file.

No other code needs to change, since nothing outside the method bodies is renamed. There is no new behaviour to test. The useful checks are that the project builds, that the views are still found and wired (listener and colors on the joystick, the button listener on the direction view, setNesSize on the NES view), and that getNesSize returns identical widths for modes 0 and 1 at a few representative display heights.